Several names around the game's screen-state handling and layout say the wrong thing. The call that switches the game to a new state has a meaningless numbered name. The call that resumes from the option menu is named as if it commits a result. The footer value subtracted from a menu frame's height is named as a text width. Many text-label and tip-tracking fields in the game screen are named after unrelated things. Readers misjudge what the code does. Every name should describe its real role, with no change in behaviour or save-file format.

In this scene class the state transitions all go through game.setState2 with a numeric target, for example 2, 3, 4, 5, 10 and 11, most followed by a return or break. The "2" suffix tells a reader nothing. Other call sites treat the same method as a plain switch to the next screen state, so I'm naming it replaceState. OptionMenu.resumeGame calls game.commitResult, which in context probably returns to the state that was active before the menu opened. popState says that, and it pairs with replaceState as the two state operations. In the pause-menu frame, MenuH is 168 minus framePad, twice the padding, and game.getFooterTextWidth(). A width makes no sense in a height sum, so I'm renaming it getFooterHeight. What it returns should still be checked to confirm it really is a vertical extent.

This is a rename only, not a rework, and the numeric state codes and their order in each branch stay as they are. Every caller has to change together. That means this file, MainScreen's language-selection, continue and resetTransition paths, GameScreen's loading states, and OptionMenu. Any other caller the compiler reports has to change too. In GameScreen I'm also renaming the label char arrays and the fields pendingState, levelCounter, finalFlag and blinkOn2. The comment on the counter shows it runs 0 to 11 in order, then 12 to 23 at random, so it becomes tipCounter. readState and writeState must keep the same order, a boolean then an int, so existing save data still loads.

A test should pin down that the build compiles with no stale references and that each scene path still reaches the same numeric state as before. It should also check that the pause-menu frame still has the same height. A save written before the rename should round-trip through readState and writeState unchanged.